Code in the UI, page and player modules still logs through the old com.obratia.networking Logger. These modules should use the newer Logger2 from the same package, which is the one they are expected to call. That way the app reports errors and debug messages through one consistent logger.

The details view model imports com.obratia.networking.Logger. It uses it in one place: when setting the player view on details_player_view fails with NoSuchFieldError, it calls Logger.logError(TAG, ...). Other classes do the same. BaseViewModel, PlaybackFlowController, DownloadMenuFragment, SeriesPage, VideoRequestCallback, SeriesBannerPageItemViewModel, DownloadMenuViewModel and PageFragmentViewModel call logError, protectedError or logDebug on the old Logger. I want all of them on Logger2. Since Logger2 offers the same static methods with the same (tag, message) arguments, I can swap the import and the class name at each call site. Tags and message text stay exactly as they are.

I could wrap the old Logger or add an alias, but that keeps two entry points alive. A direct rename is plain and easy to review. I also drop the blank line that followed the import. Logger may still be referenced in files I haven't touched, so I should search the remaining modules before I call this finished. A build compiles the switch. A test could confirm that the NoSuchFieldError branch still logs its message through Logger2.